The message list screen has fallen out of step with the rest of the app. Other screens now take key input through a new key-release hook and restart the session idle timer a new way, and the store and app entry points have also changed. As a result, this screen probably no longer builds. Even if it did, its key handling would go unnoticed, so the idle timer would never restart while the user browses messages. The list should load, open a new note, and keep the session alive on key presses, the same way the other screens do.

Today the screen fills its SortedVector from the store twice: once when it is built and again when it refreshes. Both times it passes store.getBytes(key) into Stamp.parse. Command 0 calls app.forwardTo with a fresh Stamp. Key input comes through an overridden keyReleased, which calls super, then app.getSession().resetTimer(), and starts ReplyNotifierOne through MessageBanner when the game action is 5. The sibling screens (MessageViewScreen, KeyMenuForm, QuestionForm) are moving to onKeyReleased/onKeyPressed and app.getSession().retry(). I'll move this screen the same way: override onKeyReleased, call retry(), use app.showNote for the new-note command, and read entries with store.getString. I'm renaming instead of keeping a keyReleased shim, because a method that BaseForm no longer calls would compile without complaint and leave the timer dead.

Both load paths need the same change, or they will disagree. I still need to confirm that Stamp.parse accepts a (String, String) pair and that the store's getString returns the same content the bytes used to hold. The game-action-5 branch and the order of super first, then the timer, stay as they are. A test should check three things. A key release restarts the session timer. Action 5 still kicks off the reply notifier. Command 0 opens an empty note, and both the initial load and the refresh list every stored message in order.